Several play options in a game session carry names that do not match what they control, and some comments describe them wrongly. The flag that mirrors the lane order is called autoPlay. The flag that plays the chart backwards is called practice. The flag that disables touch judging and auto-judges notes is called reverse. Speed and pitch are passed as noteWidth and hitLineY, and the start offset is called a buffer size. This misleads anyone reading or extending the game logic. The options should carry names that say what they do, with playback behaviour left exactly as it is.

Right now the song-preparation code reads session.autoPlay to decide whether to swap the track order and remap note.toTrack with trackCount + 5 - toTrack. It reads session.practice to decide whether end notes get their toTrack shifted, whether a WAV cache is used, and which reverse flag the transcode task gets. Elsewhere practice also drives the time-mirroring in SongPreparedAction and the speed formula 1 - position/duration. session.reverse disables judgeTouch, keeps miss flags set in setTrackState, and makes the renderer auto-judge notes within judgeTimes[0]. loader.setSpeedPitch receives noteWidth and hitLineY. Every one of these names describes something other than what the code does.

The cause is just naming. Even local variables picked it up: practiceWindow holds the track count, lanePair is a plain lane index, and a comment in handleTouchDown says bufferSize is compared with "difficulty" when the value is really the configured start offset. I want each field named after its effect: musicSpeed, musicPitch, noteMirror, musicReverse, autoPlay (for what is now reverse), startPosition, useWav and useMp4. The locals become lanes, lane and musicReverse, and the comments are corrected to match. I considered keeping the fields and only fixing comments, but the comments have already drifted once. Names that say what a flag does are the only thing that keeps readers from misreading these conditions.

The risky part is that autoPlay survives as a name but moves to a different meaning. Its old meaning was mirroring; its new meaning is what reverse meant before. All of these are Booleans, so the compiler will not catch a site I forget to update, and it would quietly change behaviour. I have to rename every reference together: prepareSong, setTrackState, restartGame, handleTouchDown and loadSong, plus the renderers (the useMp4 background texture and the musicReverse speed), SongPreparedAction, PanEarlyNote and JudgeTracker. I also want to check any code that builds a GameSession. The constructor keeps its parameter positions, so positional callers still line up, but any call that uses named arguments will break or, worse, bind autoPlay to the wrong value. The call sites need a look.

Inside GameSession, the mutable bufferSize is now initialised from startPosition. That should be the same value the old bufferSize constructor parameter carried, since both came from the same slot. speedScale now divides by musicSpeed, which is the same argument noteWidth held.

Edge cases are about keeping behaviour, not adding any. The end-note rule still applies only when the chart is not reversed. The mirror loop still runs over lanes / 2 pairs. PanEarlyNote still runs only when startPosition > 0. The cache key still uses the reverse flag, so existing cached WAV files keep matching. The extension choice stays ".mp4" versus ".mp3", and restartGame still sets speed to 1.0f only under musicReverse.

A test should confirm that nothing moved. With noteMirror set, track order and toTrack are mirrored. With musicReverse set, end notes keep their toTrack, the WAV cache path is taken, and restart speed is 1.0f. With autoPlay set, judgeTouch returns early and setTrackState leaves missFlags alone. With startPosition non-zero, a touch at that buffer position starts playback. Building a session through the real call site and checking each flag catches any swapped argument.